Sending a saved route to the watch does not work. When a user opens a route from the route history and picks "send to watch", then confirms, the watch never receives the track. Instead the app stores the route as yet another history entry. This is wrong because the route is already in the history. Even when a track file does get pushed, a type-100 watch gets no packet. The wanted outcome: the route's track file reaches the watch, along with its distance and its label points under the track's name. A test should cover the whole path.

Today `TrajectoryStore.saveGpsPlanning` builds a fresh `GpsAutomaticPlanningBean` from the label points, label point names, track points, name, type and distance. It persists it with `p()` and returns it, and `savePlanningData` just forwards to it. The transfer-to-watch path ends up here, so the only effect is a duplicate record in the history. Nothing is written for the watch, and nothing is sent. The route a user opens from the history is already stored, so saving it again is never what that path needs.

What the watch needs is a track file plus the route's metadata. `ResourceUtils.saveTrackData` appears to do that job: it writes the track file and pushes it together with the distance and the label points. It wants the label points as separate latitude and longitude lists. Our beans keep label points flat (lat, lng, lat, lng), so I split them by index parity: even indices are latitudes, odd indices are longitudes. A null list simply yields two empty lists. The functions no longer return a bean. I still need to check callers of `savePlanningData` and `saveGpsPlanning` for any use of the returned value. I am keeping `labelPointName` in the signature even though the new path probably does not use it, so callers stay unchanged.

The second cause is in `TrackFilePushTask`. It only builds the packet, a 53-byte header followed by the file bytes, when the device type equals "100". It reads `getDeviceInfo().deviceType`. The type the IC watch reports with its version, which the sport push reads, is `braceletType`. So a type-100 watch is probably being compared against the wrong field, and the file is read and logged but never sent. I will switch the check to `braceletType` and leave the rule as it is: other types still get nothing.

For the test I am extending the existing activity test for the history screen. The Play Services meta-data setup moves into a shared helper so both tests can use it. The new test connects an `IcWatchLink` and answers the version query with version 1.2.3, platform 7 and watch type 100. It sets a route named "Park loop" with distance 1234, two track points and two flat label points as the current planning. It then opens the activity and triggers `R.id.transfer_watch` through `PlanningHistoryMenuListener`. Finally it presses the dialog's positive button. The push probably happens off the main thread, so the test polls the link for command 1/0xC0 payloads, up to 100 tries with a 100 ms sleep and a drain each time.

The assertions pin the outcome, not the internals. The -95/9 packet must carry a length-prefixed name "Park loop_2", which is the route name plus the watch's sport number for a run, followed by 1234 as a four-byte int. The -95/11 packet must report two label points right after its name. The track file must exist under `AppConstants.filesDir` at "track/Park loop_2_1234.bin". `OtaManager`'s data must be exactly 53 bytes longer than that file, and everything after the first 53 bytes must equal the file's bytes.

Edge cases worth keeping in mind: an odd-length label list would leave one more latitude than longitude. I am not correcting for that here, because the data is written in pairs. Routes with no label points should still push a track, with a zero count. The test covers the type-100 case; a watch of another type should still receive no file packet.